The bid-adapter registry no longer builds after the mediation refactor. Its log messages look up human-readable network names through a helper that has moved, and the entry type and bid-callback shape it returns are not declared anywhere it can use. I want the registry to compile again alongside the reworked adapters and mediator. It should keep its behavior: finding a network by id, returning null when nothing is registered, and logging "try updating the X adapter" hints that name the right network. Without it, fullscreen, rewarded and banner bidding through optional adapters cannot be built or shipped.

The registry object, NetworkSdkFactory2, finds each optional network adapter's static bid method by reflection. It stores the results as a list of entries and returns the first matching one from findNetwork, or null when the networks list has not been set. When a bid-method lookup or an invocation fails, it logs a hint to update the adapter. That hint takes the network's display name from MediationNetworks.NetworkNames.nameOf. The rest of the codebase is moving that kind of naming onto the mediator, so the name lookup now probably lives at AdMediator.IdBuilder.nameOf. I will point all four log sites at it: the invoke failure, the missing static method, InvocationTargetException and the generic catch. Each message keeps its existing wording. AdMediator is becoming internal, and this object is internal too, so the reference stays legal.

The registry also depends on a network entry type and on the shape of a bid entry point, and it has nowhere to get them now. I will declare both at the top of this file, since this is the only place that builds and hands them out. The bid entry point becomes an internal typealias, BidFunction. It takes a Context, a RenreriaBidRequester, the ad tag, two bid parameters and an AdFormat, all nullable, plus a completion that receives a RenreriaBid or an Error. NetworkEntry becomes a small internal data class holding an id and three nullable BidFunction slots, for fullscreen, rewarded and banner. A slot stays null when the adapter class or its bid method is missing. Those failure paths already return null, so a nullable slot fits them exactly. I am choosing a typealias over a named interface because the values the registry builds are lambdas wrapping Method.invoke, and a function type lets them be assigned directly.

I am also renaming findNetwork's parameter from id to networkId so that it does not sit next to network.id in the loop, and so it matches the naming used elsewhere in the refactor. Positional callers are unaffected. I still need to check for any caller that passes the argument by name as id = ..., because that would break. Other files that referred to the entry type through its old location will need their imports checked as well.

Behavior should not change, so tests should pin it down. findNetwork returns null before registration and the first entry with a matching id afterwards. An entry whose adapter class is absent has a null slot rather than throwing. The update hint in each failure log names the network that AdMediator.IdBuilder resolves for the given id.